When a contact has only a first or only a last name, the formatted display name shows the word "null" in place of the missing part. In "first last" mode, "Ann" with no last name becomes "Ann null". In "last, first" mode, "null, Ann" and "Smith, null" are possible. The missing part should simply be left out.

In ContactNameFormatter, displayMode 1 returns null when both parts are empty. Otherwise it concatenates first + " " + last, and a null operand turns into the text "null". The existing comment even documents "Ann null" as the result. Mode 2 has the same guard and always builds last + ", " + first, so a single missing part prints "null" and leaves a dangling comma. An empty-string part gives a stray separator in the same way.

For mode 1, I substitute an empty string for each null part and trim the result. That drops the extra space when either side is empty. For mode 2, I use the comma form only when both parts are non-empty. If only one is present, I return it alone, preferring last. Both-empty still returns null in both modes.

Trimming also strips any leading or trailing whitespace already inside a name. I accept that.

Tests should cover, in both modes: first only, last only, both present, empty strings, and both null.